Nothing in the tests checks how a bot chooses its card when it plays last in a trick where trumps are already down. We want coverage for this: the fourth seat, holding a trump that cannot beat the current best and one that can, should take the trick with the one that wins rather than throw away a trump that loses. A regression here would quietly hand away tricks and points.

Only the bots' trick-taking choice needs pinning, so I'm writing a test in PlayTest and leaving production code alone. Whether the current selection logic already favours the cheapest trump that still wins still needs a look. With carreau turned (card 9), the deal order I pass to play() gives J1 the roi (14) as its only trump, J2 the dame (13), and J3 both the valet (12) and the as (15). When Alice leads the 7 (card 8), J1 and J2 trump in and J3 plays last. The valet cannot beat the roi, so the only winning card is the as. A rule that simply dumped the lowest trump would hand the trick to J1.

The test clicks button 1 to start and waits up to 20000 ms for YOUR_TURN. It finds the slot tagged 8 and plays it, then plays out the deal with playDeal. The check reads the " Pli 1" row and expects exactly " Pli 1", "18", "J3\n18". That fixes both the winner and the trick's points, so it fails if any other seat takes the trick or the trick is scored differently.